Generating a result form can produce a wrong PDF, and the fault has two sources. The background work can begin before subclass constructors have finished setting their fields. Leftover files from an earlier run in the temporary compress directory can also slip into the merge. Each generation should begin from fully built state and a clean directory.

Right now the base constructor of ResultFormGenerateTask calls startGeneration(). That posts a loading Resource and hands dispatchResult straight to the diskIO executor. Because this runs inside the abstract class's constructor, the background thread can call overridden methods before the subclass constructor has assigned its own fields. I could make callers start generation explicitly after construction, but that means touching every call site. The constructor already has to run on the main thread, so I'll post the diskIO submission through appExecutors.mainThread(). That delays it until after the current main-thread work, and so after the whole constructor chain has returned. setValue stays synchronous on the main thread. I'll update the comment so it states the new timing.

During the PDF merge step, the directory from getTmpCompressFilesDir() gets reused, so stale files from a previous run can end up merged. I'll delete it with CommonUtils.deleteDirectory when it exists and then recreate it with mkdirs. It's probably worth checking that deleteDirectory removes the directory itself and not just its contents, although the exists check covers either case. Two tests are worth writing. One should confirm a subclass's fields are set when dispatchResult runs. The other should confirm a second generation's merge contains no files from the first.